The click listeners use placeholder parameter names like arg0, arg1, arg2 and arg3, so it is hard to see which value is the view, the position or the id. They should use the standard onItemClick names, with behaviour unchanged, so the handlers are easier to read and maintain.

In DishItemClickListener3.onItemClick the parameters are called arg0, arg1, arg2 and arg3. The body uses arg1 as the clicked view passed to MenuTypeAdapter.selectView, and arg2 as the position for both selectView and listGrid.getItemAtPosition. The names say nothing about their roles. I'm renaming them to parent, view, position and id to match the AdapterView.OnItemClickListener contract. That is a pure rename inside the method, so the signature stays compatible and callers are unaffected. The sibling listeners, CategoryItemClickListener and GridItemClickListener, get the same treatment so the handlers read alike.

There is no real edge case, because the cursor lookup, the typeId read from "_id" and the loadDishesByType call keep their current logic and only use the renamed parameters. The main risk is swapping view and position by mistake. A test should click a row and check that the same row is selected and that dishes load for the matching type id.